Several spots in this fragment carry redundant syntax. One spells out the fully qualified com.norsavia.zbj.activity.MainActivity where the short name works. The notice URL builders write "+ +0" with a stray unary plus. Across the project, similar leftover casts and full names clutter the code. The wanted outcome is cleaner, lint-quiet source that builds the same URLs and behaves exactly as before.

In HomeFragment, the refresh callback posted with a 100 delay calls new com.norsavia.zbj.activity.MainActivity() by its full name. Two of the notice URL branches in the URL builder append "&CELLID=" + +0, where the unary plus on the literal zero does nothing. The string concatenation already yields "0", so dropping the extra plus leaves the URL text byte-for-byte the same. For the short MainActivity name, I still need to check that it resolves to the same class through an import or the same package, and that no other MainActivity is in scope. Otherwise the meaning would quietly change.

This is part of a wider cleanup of redundant casts and qualified names, with the same kind of change in SetActivity, PayActivity, InertiaTimerTask and others. I'm keeping it purely cosmetic. I'm not questioning the odd construction of a throwaway MainActivity here, because changing behaviour belongs in a separate piece of work. A test, or a quick check, should confirm the notice URL for both the BLOCKID 0 path and the CELLID 0 path contains "&CELLID=0&FKEY=" exactly as before.